The shared UI test helpers are too thin for the dialog and catalog tests we want to write. A fresh Robolectric app still stops for the notification-permission ask. Robolectric's file systems report no free space, so anything that downloads fails its space check. Text waits can only match case-sensitively, which breaks when a style renders a heading in a different case. Clicking a control by its content description fails or is flaky when the layout puts it off-screen or shows it twice. The helpers should bring the app to a usable first-run state and let tests find and press controls however the layout arranges them.

Today `pastFirstRun` points the app at the stub server and marks the welcome screen and the stub's notice as seen. It does nothing about the notification-permission prompt, so a launched activity probably still stops to ask. It also does nothing about storage. Robolectric's StatFs reports zero free space, so any flow that checks room before downloading is refused. I'll set `app.prefs.askedNotificationPermission` to true and register stats for "/" through `ShadowStatFs.registerStats` with 100_000 in each count. A comment will explain why, because a bare `registerStats` call reads as magic.

`waitForText` passes only `text` and `substring` to `onAllNodesWithText`. The page tests now need case-insensitive matching, because a section heading can render in another case depending on the style. I'll add an `ignoreCase` parameter that defaults to false and pass it through. Existing callers keep their exact-match behaviour.

For clicking, the obvious route is `onNodeWithContentDescription(...).performClick()`, and the new dialog test uses that for dismiss. The suggest control is the problem. Depending on the layout it may sit somewhere `performClick` can't reach by injecting a touch, or it may appear more than once, and then `onNode` throws for multiple matches. So `clickLabel` first waits for the label, then takes `onAllNodesWithContentDescription(label).onFirst()`. It invokes `SemanticsActions.OnClick` directly, which runs the click action wherever the node sits. The cost is that no real touch happens, so a control hidden behind something still counts as clicked. That is acceptable for reaching a dialog, but tests that check hit-testing shouldn't use this helper.

The other test files come along with this: a new `DialogsTest` uses `clickLabel` for the suggest flow, and `CatalogTest` relies on `pastFirstRun`. The port page assertion switches to substring, case-insensitive lookup of section titles. Pinning the behaviour down: the suggest dialog has to open through `clickLabel` and close after sending. The port page sections have to match regardless of case. A flow that downloads should get past the free-space check instead of failing on the zero that StatFs reports by default.